Tests that stand up the logged-in app through the shared test environment cannot get far: the network layer is never given a base URL there, so screens that build network services probably fail while MainActivity is being set up. The environment should supply a harmless base URL, so home, mine and bridge tests can build the activity under Robolectric.

Right now MineTestEnv.start initialises BaseModuleApplication, Preference and Env, then runs BaseAppApplication's onCreate with simple agent, stats and extension stubs. Nothing calls NetworkManager.initBaseUrl. The real app probably does that at startup, but these tests run under a plain Application, so any code that builds a client off NetworkManager likely hits an unset base URL. The new tests for the home tab, the mine tab and the home-page YDK bridge all build MainActivity through this environment, so they all depend on it.

I'll set a placeholder of "http://localhost/", with the trailing slash that a base URL normally needs. No real request should go out, because the environment already parks the io scheduler. The call goes right after Env.initContext and before BaseAppApplication's onCreate, in case that startup already asks for a client. This does not fix the separate hang, where MineFragment waits on the main thread for the avatar future. Those tests stay ignored for that reason. Once that hang is gone, they should pin down that MainActivity sets up without a network configuration error.